The spinach game's history detail dialog shows each side's points, but nothing checks how those totals are worked out. A side's mystery card that was never opened comes through as -1. It must not lower or otherwise change that side's points. Only the cards that were actually shown should count. I want a test that locks this in, so a later change to the detail dialog cannot quietly start counting an unopened mystery card. Players read these totals to understand how a past game went, so a wrong number there misleads them.

The existing test class covers only the points animation dialog. It checks that the dialog closes once its animation finishes, or at once if the animation can't be read. The game detail dialog, `LiveSpinachGameDetailDialogFragment`, has no coverage. It builds each side's points from a `SpinachTroopsModel`, which holds a `card` list and a `mystery` list. An unopened mystery card is sent as -1. The behaviour I care about is that this -1 is left out of the sum rather than added in. I want the test to pin that down, so it stays part of how the class is meant to work. I keep it in this class, which now covers the spinach dialogs in general, and widen the class comment to match.

The case I pick makes the difference obvious. Red has cards 1, 2 and 3 and a mystery of -1. Blue has cards 4, 5 and 6 and an opened mystery of 2. If the unopened card is skipped, red shows 6. If it were added, red would show 5. Blue shows 17, which checks that an opened mystery card is still counted, so the test can't pass just by ignoring mystery cards altogether.

Red's total appears in `tv_start_integral` and blue's in `tv_end_integral`. Each text is the `bd_live_gamble_history_detail_pop_points` string followed by `bd_live_gamble_history_detail_pop_no` formatted with the number. I build the expected strings from those same resources rather than hard-coding them, so a change to the wording doesn't break a test that is about the numbers. The other fields of `SpinachHistoryDetailModel` get plain filler values, and the last argument is null. `showDialog` is also given null for its final argument. I should check that the dialog copes with these nulls without crashing.

For the setup, I run the dialog on a Robolectric `FragmentActivity` and look it up afterwards, with pending transactions executed and the main looper idled first. The dialog seems to register under the tag "LiveSpinachBuyPackageDialogFragment". That name is unclear for this dialog, but the lookup has to use whatever tag `showDialog` actually sets, so I'll confirm it in the fragment before relying on it. No production code needs to change for this.